When posting the face swap configuration fails, the upload screen gets no signal and just stalls. The user should see the configuration error state instead. Cancelling the surrounding coroutine, for example when the screen goes away, must still stop the work. It must not be treated as an ordinary failure.

Right now runPostGalbeRioConfHelper calls viewModel.postGalbeRioConfHelper inside withContext(Dispatchers.IO) and catches every Exception with an empty handler. So a failed post leaves processingState wherever it was, and the UI probably keeps waiting. The same catch also eats CancellationException, because it is an Exception subclass. A cancelled scope would then look like a normal return and let later steps in the caller run.

I'll catch CancellationException first and rethrow it, so cancellation reaches the caller. Then the general Exception handler sets viewModel.processingState.value to UploadProcess.ProcessConfError. I could catch only specific exception types instead, but I don't know everything the post can throw, so keeping the broad catch and ordering the CancellationException case first is safer. Letting the exception escape to the caller would need every caller to handle it, and the error state already exists for this. The doc comment needs rewording to match the new behaviour. A test should check two things. First, a throwing postGalbeRioConfHelper leaves processingState at ProcessConfError. Second, cancelling during the post makes the call throw CancellationException without touching the state.